Opening a series clip from a notification or a link that names a particular part does not play that part. The partitionId passed to getClipDetail is ignored, so the default part plays instead of the one the user asked for. The requested part should play, in both the main and kids screens.

Right now getClipDetail in MainViewModel accepts a partitionId but never uses it. The clip detail request goes through execute with only the ClipDetailResultHandler for onSuccess, so whatever part the response marks as current is what gets played. MainKidViewModel has the same problem with its partition parameter. For a series where the caller asked for a specific part, that part is lost. I don't want to add partition logic inside the success handler. Instead I'll add a mapper, ClipDetailPartitionSelector(partitionId), passed through execute's onMapper, so the detail is adjusted before any handler or observer sees it. Both view models can then share it, and the kids version keeps displayAlertError = false.

When partitionId is null, the selector has to leave the detail as it is. An id that matches no part should probably fall back to the default too, not fail. A test should open a series clip without a partition and check that the default part's stream plays. A second test should request an older part and check that its stream and label are used, including inside a watch-together room.